The payment options screen no longer fits the code around it. It still leans on the old subscription repository and Rx helper, on config keys that have moved (the Play billing switch and the hotspots switch), on old names of its listener classes, and on unclear one-letter members of the dialog router, the Rx types and the event bus. It needs to work with the current APIs. Billing should still connect only when billing is enabled, and the find-access row should follow the hotzone feature flag. Subscription cards, trials and purchases should behave as they do now.

Today `PaymentOptionsFragment` reaches into several APIs through names that are unclear or out of date. It registers itself with the dialog router by touching the router's `b` collection directly, with a contains check in front. It implements the Conductor change callbacks as `O` and `i`. On the subscription-status observable it calls `.a(...)` and `.b(...)`, and it posts the purchase event with `subject.c(...)`. It wraps `SubscriptionRepository.getSubscriptions` in `RxHelper.toSingle`. It reads `payment.playBillingEnabled` and `hotspots.enabled` from the config. None of this lines up with the current library and app APIs, so the fragment has to move over to them.

For the router, I will call `addChangeListener` and `removeChangeListener` in onAttach and onDetach instead of editing the internal list. The catch is the existing comment: the contains check keeps the fragment from being registered twice when onAttach runs again without an onDetach. I still need to confirm that `addChangeListener` ignores a listener that is already registered. If it does not, that old guard has to come back in some form. The overrides become `onChangeStarted` and `onChangeCompleted`, and their bodies stay as they are. The Rx calls become `observeOn` and `subscribe`, and the event bus call becomes `onNext`. Those are straight renames of the same behaviour.

For loading products, `SubscriptionCache.getSubscriptions(service, true)` replaces the repository plus `RxHelper.toSingle`. I am assuming the cache already returns a `Single`, which its use in the zip needs, but I will check. The second source in the zip changes from `NewsApi.getDownloadStatuses` to `NewsApi.getRegistrationFields`. That one is more than a rename: `IssuesZipper` has to expect registration fields in that slot, so I need to look at the zipper and update it if it does not. The billing helper's `loadProducts(filterOptions)` stays the third source. As far as I can see, that helper hands back an empty price map when it is not connected. That keeps the zip from stalling when billing is off.

The config checks move as well. Billing connects only when `getConfig().billing.enabled` is true, and the comment that says the helper and its listener are always created still holds. Both find-access visibility checks, the nearby-gift block and the `product_find_access_layout` row, switch to `getAppSettings().getFeatureFlags().getHotzoneEnabled()`. I want both to change together so the two layouts cannot disagree.

Several smaller renames follow the current model and helper classes. The fragment now implements `PointCallback` instead of `DialogSizeProvider`, so I need to check that nothing still casts it to the old interface. The billing listener, products consumer and close button use their current class names. On the model side, `issuesResponse.source` replaces `orderSource`, `subscription.subscriptionName` replaces `title`, and `applyPlaceholders` replaces `formatTemplate`. The trial presenter now takes `onSuccess` and `startTrial()`. The imports swap to `SubscriptionCache` and `LinkMovement`. `LinkMovement` probably serves the sign-in link handler, which implements `LinkMovement.LinkHandler`.

A test should pin down a few things. The fragment should be registered with the dialog router once across repeated attaches on large screens, and removed on detach. `connect()` should be called only when `billing.enabled` is set. Both find-access views should follow the hotzone flag. `handlePurchaseComplete` should still post `IssuePurchasedEvent` before it checks `openAfterPurchase`. A subscription card with a trial should fill both promo texts through `applyPlaceholders`.